The tab-switching loop in MyChannelActivity is harder to read than it needs to be. Its index variable has an unclear name, `lc`, and the tab icon lookup carries a redundant `(ImageView)` cast. I want it tidied so the loop reads like ordinary Java, with no change to which fragment is shown or how tab icons are tinted and selected. Similar naming clean-up is happening elsewhere in the app.

The loop walks `tabIds` (TAB_RECORDS, TAB_FOLLOWINGS, TAB_FOLLOWERS, TAB_FANS) with an index called `lc`. For each id it looks up a restored fragment by the tag `EXTRA_TAB + tabIds[lc]` and shows it if it matches `tabId`. It also finds the tab's ImageView in `tabsView` and sets its color filter and selected state from `selectedTabId`. Nothing about `lc` explains its meaning. For a plain array index, the conventional `i` is clearer. I considered rewriting the loop as an enhanced for-each, since the index is only used to read `tabIds`. I prefer a minimal rename, though, which keeps the structure and the comments about hiding fragments and unique tab ids exactly as they are. The cast on `findViewById` is probably unnecessary because the generic version infers the type. That depends on the compile SDK and support library the project uses, which I still need to check before dropping it.

Behaviour must stay identical: the same tags, the same show/attached logic, the same color and selection rules. Beyond a clean compile there is little to test. An existing or simple UI check that switching tabs still shows the right fragment and highlights the right icon would pin that down. TutorialActivity gets the same treatment, with a vague local `b` renamed to `gestureProcessed`, so this fits a small naming pass.